Opening a person's card fails at runtime. This happens in the supplier/iepms branch, which passes an account id, and in the other branch, which passes account info. The card should open reliably from the account service, whatever screen or background context triggers it.

In both branches, the account service builds an Intent for PersonCardActivity and calls startActivity on BaseApp.getInstance(). That is the application object, not an Activity, so it has no task to put the new activity into. Android rejects an activity started from a non-Activity context unless the Intent asks for a new task, and it throws an AndroidRuntimeException. So the card can probably never open from here on the affected API levels.

Another fix would be to take an Activity context as a parameter. But the service gets its context from the singleton, and changing the interface would ripple out to its callers. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix and keeps the extras as they are. A launchMode or taskAffinity on PersonCardActivity could change how it stacks, which still needs a look. A test should confirm that both branches start PersonCardActivity with the new-task flag and the right extra: accountId in one, accountInfo in the other.